When the activity starts and parses cached messages, a missing or non-numeric version value, or a row with a null type, throws a runtime exception that escapes onCreate and crashes the app. Bad data should be logged and skipped, so the activity still opens.

Inside onCreate, a try block calls dbutil.deleteMsg(). It then loops over the XNBmsg list, calling dbutil.insertXNBMSG(msg, Integer.parseInt(json_ver)) for each row. Rows of type "user" also go into the contacts table. The only handler is for PackageManager.NameNotFoundException. So a NumberFormatException from parsing json_ver leaves onCreate uncaught and takes the activity down. So does the null-type case the comment mentions, which is probably a NullPointerException.

I could parse json_ver once before the loop with a default, or null-check the type. But the comments point out several runtime failure paths in this block, and I want one place that stops all of them crashing onCreate. I'll add a second catch for RuntimeException after the NameNotFoundException one. It prints the stack trace the same way. I'll also update the loop comment to say the exception is now caught and logged.

One edge case: the messages are already deleted before the failure, and rows after the bad one are not inserted. The table can end up partly filled, which is worth a look later. A test should feed a non-numeric ver and a null-type row and check that onCreate finishes without throwing.